Sticker thumbnails in the sticker picker, and image thumbnails in the images list, go through custom bitmap transformations, `StickerThumbTransformation` and `ThumbnailTransformation`. That is extra code to maintain for what is really a fill-and-crop thumbnail. The thumbnails should keep filling their views the same way by relying on Glide's standard centre-crop behaviour, so those custom transformations are no longer needed.

In `StickerAdapter`, both branches of the thumbnail load pass through `GlideOptions.withTransformation(new StickerThumbTransformation())`. One branch uses the locally downloaded `pathImg` when `newPath.exists()`. The other uses the remote `mediaInfo.thumbnail`. `ImagesAdapter` does the same kind of thing with `RequestOptions.bitmapTransform(new ThumbnailTransformation())` when `item.path` is set. I want the standard Glide centre crop in all of these places, so I will use `RequestOptions.bitmapTransform(new CenterCrop())` directly. I am not routing it through the `GlideOptions` helper. That keeps the sticker adapter consistent with the images adapter and lets me drop the `GlideOptions` and `StickerThumbTransformation` imports. I still need to confirm that `StickerThumbTransformation` only cropped to fill and did not also round corners or resize.

Both sticker branches must get the same options, so the thumbnail doesn't change when the download completes. In `ImagesAdapter`, the code comment should say "centre-cropped" instead of naming the old transformation. The null-path branch there keeps using duration as a drawable id. Other users of these transformation classes, and whether the classes can be deleted, need a separate search. A test should check that both sticker load paths and the image path apply a `CenterCrop` transformation.